In MissedCallNotifier, the two places that build the notification actions convert the actions list to an array with an explicit cast to Notification.Action[]. The call already produces that type, so the cast is redundant noise that linters flag. The cast should go, with behavior unchanged.

In both spots, one in the path that fills in call-back and SMS buttons and one in the path that clears them with an empty list, the code passes the same List<Notification.Action> to WearableExtender.addActions and then to setActions. For setActions it calls actions.toArray(new Notification.Action[actions.size()]). The typed toArray overload already returns Notification.Action[], so the leading cast does nothing except draw a redundant-cast warning and make a long line longer.

I drop the cast in both places. I considered switching to a zero-length array argument, but I keep the presized array so the change stays limited to removing the cast. Since the runtime type and the values are identical, there is no edge case, including the empty-list path. Wear and phone actions still match. Nothing else needs to change. Existing notification tests should pass as they do now, and no new test is needed beyond confirming it compiles cleanly.